Two problems in ReviewDAO. The rating and comment update methods report success even when the UPDATE matches no review row, so a caller is told an edit worked when nothing changed. Also, every call to `exist` leaves its database connection, statement and result set open. Repeated calls leak sessions until the server runs out. Updates should report whether a row actually changed, and `exist` should release everything it opens.

Right now the rating and comment updaters run their UPDATE with `execute()` and ignore the outcome. Once the earlier check passes, they carry on and report success, even if no row with that id exists any more, for example after a concurrent delete. Switching to `executeUpdate()` gives me the affected-row count, so a count of 0 can return false. Returning from inside the try should still reach the existing cleanup, though I'll confirm each method's finally block closes what it opened. The other ReviewDAO that has the same rating and comment methods needs the same treatment so both behave alike. I also want to check how callers of those booleans react to the new false case.

`exist` opens a connection, prepares a statement and reads a ResultSet, but never closes any of them. I'll wrap the body in try/finally and close the result, statement and connection through `DbUtil.close`. I'm assuming it tolerates null, since `result` can still be null if the prepare step throws. The test should call `exist` repeatedly and check that the count of open sessions in pg_stat_activity barely grows. The update test should use values that differ from the originals so that a changed row can be observed.